Several list screens, this furniture one among them, still set their toolbar title through a custom action bar holder. They also build their vertical list layout manager with a single orientation argument. Both should use the standard AndroidX API. The title should come from the activity's support action bar, and the layout manager should use the standard constructor. This keeps these screens consistent with the library and with one another.

Right now onCreate calls setupToolbar without a title. It then asks getActionBarHolder() for an ActionBarHolder and, if one exists, sets the title from a string resource. For the barcode results list, it creates a LinearLayoutManager with just the orientation value 1. I want to replace the holder with androidx.appcompat.app.ActionBar from getSupportActionBar(). The AppCompat activity already exposes that, so there is no reason to keep a separate wrapper type. I'll keep the null check, because getSupportActionBar() can return null when no toolbar has been installed, and in that case no title is set, as before. For the layout manager I'll use the three-argument constructor: a null context, orientation 1, and false for reverseLayout. That keeps the list vertical and not reversed, and matches the standard signature. I still need to check that a null context is acceptable there. I'll also add a DEFAULT_FLAG constant of 0 next to DEFAULT_VALUE.

The same edits belong in the sibling screens (zone assignment, home furniture, category progress, approval blockers) so they all stay the same. Other files that still import actionbar.ActionBarHolder probably need the same check. A test should launch the activity and confirm two things: the action bar shows the expected title, and the results RecyclerView has a vertical, non-reversed LinearLayoutManager.